The reserve screen fragment no longer builds against the current versions of the classes it depends on. The settings store now lives in a different package. Room settings expose plain properties instead of getters. Several collaborators (the app singleton, room model, toast helper, waiting dialog helper, controller view, adapters, child fragments and title bar) now use different method and property names. The screen should compile again and keep its current behaviour: reserving rooms and hot desks, the password defaults, email authentication, occupancy refresh, the inactivity exit and accessibility focus should all work as they do today.

The fragment still uses the old surface of its dependencies. It imports AppSettings from the old config package. It reads room settings through getter calls such as getReserveApprovalEnabled, getEmailAuthenticationEnabled and getZrpInactivityTimerMinutes. It calls ZRCApp methods such as requestHotDeskEvents, reserveMyHotDesk, reserveOtherHotDesk and defaultMeetingPassword. It also uses older names on the controller view, the time adapter, the chip adapter, the location and workspace fragments, and the title bar. Those APIs have been reshaped, and neighbouring screens such as the contacts, breakout alert and SIP transfer fragments are being moved to the new names as well. So this file has to follow the same move, or the module will not compile.

My plan is to point each call site at its current counterpart and leave the logic around it alone. The fragment needs no structural change, and adding adapters or shims back into the dependencies would undo the cleanup happening around it. The settings getters become property reads, for example reserveApprovalEnabled and the three email authentication flags. zrpReservationMaximumDuration.isEnabled becomes a function call. roomTree.startMinutes and selectedBlock.startMinutes line up on the singular name. The hot desk request becomes requestHotDeskBatchListEvents, and the reserve calls become hotDeskMyReserveEvent and hotDeskOtherReserveEvent. The occupancy request moves to batchListRoomOccupancyStatus. The default password comes from randomPassword. The arguments and the code around each call stay as they are.

Some of the new names sound different enough that I need to check they mean the same thing before I rely on them. The minute tick now calls controllerView.onResume instead of onMinuteChanged. Setup calls refreshAfterCalendarChange instead of refresh. Accessibility focus targets reserveArea instead of accessibilityFocusView. The time adapter gets updateAvailability instead of setSelectedTimeBlock. The chip adapter uses setShowAddButton where it used setCollapsible, and that looks like the opposite meaning. The workspace fragment gets updateWorkspaceSelection, the location fragment gets applyTree, and the panel activity gets removeDialogFragment instead of onReserveClosed. I should read each of these targets to confirm the behaviour matches. Where it does not, I should adjust the call instead of accepting the rename.

Nullability changes in a few places. The new toast call takes a non-null message, so I pass toastMessage with a non-null assertion. That value comes from an if/else fed by message, so I need to confirm it can never be null on that path, or it will crash. bindRoom on the controller wants a non-null room, so roomInfo gets asserted inside the features-arrived branch. I should check that roomInfo is always set whenever hot desk mode is off there. The occupancy list is now cast to List<ZRCRoomOccupancyStatus>? so applyOccupancy receives a typed list. That cast is unchecked, so the event payload has to really carry that element type.

The keyboard navigation registration now goes through registerFocusViews, which the fragment base probably provides. The hot desk reserve dialog uses show and dismissIfShown. WaitingDialogHelper uses showWaitingDialog. Each of these is a one-to-one swap, but I should confirm the parameter order still matches, as I do for makeTextToast's extra numeric arguments.

For tests, the first check is that the module compiles. After that, tests should fix the behaviour that is meant to stay. With no settings or a setting of 0, the screen exits after 60000 ms without interaction, and with 5 it exits after 300000 ms. Hot desk event requests send at most the first 100 ids. A reserve request with no result counts as failed after 30 s. Approval visibility follows the reserveApprovalEnabled setting. Email authentication needs the general flag plus the desk flag or the room flag. Both password setup paths fall back to the app's random password unless an initial password is restored. A failure toast still appears for a null or empty message, which guards the new non-null assertion.